The editable grid view has three related bugs. When a cell scrolls horizontally into view before editing, the edit popup appears in the wrong horizontal position. Data rows created at load are numbered from zero, so the first data row repeats the header's number. Rows appended as the grid grows all get the same number and lack data columns. The popup should sit over its cell, and every row should get a distinct sequential number and a full set of columns.

Before placing the edit popup, the code scrolls the view with scrollBy and then calls showAtLocation. It subtracts the pre-scroll offsets iOffsetX and iOffsetY, adds m_iTitleHeight, and subtracts iDeltaY. It never subtracts iDeltaX, so a horizontal scroll leaves the popup off to one side of the cell. I'll subtract iDeltaX exactly the way iDeltaY is already subtracted, rather than re-reading the scroll offset after the scroll, which would change how the existing vertical correction works.

For rows, the header is added first and then data rows with Row(rowPos, columns), so the first data row gets index 0, probably the header's number. Starting at rowPos + 1 fixes that. In the growth loop, every new row is built with Row(m_iRowCnt) using the single-argument constructor, so all appended rows share one number and hold only the fixed number cell. Using m_iRowCnt + i with m_iColumnCnt fixes both. I still need to confirm whether m_iRowCnt at that point counts the header, and whether it is updated before or after the loop, so the numbering continues without a gap or overlap. Tests should check that popup x matches the cell after a horizontal scroll, that row numbers are unique and consecutive after load and after growth, and that appended rows have m_iColumnCnt cells.